Screen navigation is currently reached through the analytics tracker accessor, `TrackerProvider.getAnalyticsTracker()`. Calls like `navigateToSearchByText`, `navigateToMyListings`, `navigateToHome` and `openSettings` therefore read as if they were analytics calls. That misleads anyone reading or testing screen flows. Navigation should instead be reached through an entry point whose name says it navigates. Every caller and test should keep opening the same screens with the same arguments.

Today every view and test that wants to open a screen calls methods on the object returned by `TrackerProvider.getAnalyticsTracker()`. This file's listing tests do the same: `navigateToSearchByText` is called with a listing number, two false flags, a fresh `PageDetails` and `SearchCriteria(1)`, and `navigateToMyListings` is called after tapping the heart. The behaviour is fine. The problem is naming: routing is bundled under an "analytics tracker", so readers wonder whether these calls log events or start activities. I'm exposing a navigator accessor, `NavigatorProvider.getNavigator()`, and moving every call site to it rather than adding a second name beside the old one. Two parallel entry points would keep the confusion alive.

Much more than this file has to change. Other tests move to the new accessor, as do the Kotlin views `DevelopmentUnitView`, `MapListingTileView` and `NavigationBarView`, and probably the provider wiring itself. For this file it is a pure rename of import and call sites. Arguments and the flow of `Jobs.launch` plus `getNextStartedActivity` stay the same. The existing assertions keep pinning the behaviour: the listing text appears, and the saved screen shows "7 Main Road". So the tests should pass unchanged apart from the accessor. I still need to check that nothing else relies on the old accessor returning a navigator.